The splash screen background is applied to the wrong view. The configured resource or color should fill the whole splash area, not only the inner splash view. Separately, the login-expired state event is posted on our own dispatcher. It needs to reach subscribers registered on the greenrobot EventBus, which other screens are moving to.

When the splash is set up, `ActivityDelegate` wraps the activity in a `CallbackAdapter2` and takes a view from its `TaggedHolder` target. It then applies either the cached background resource (`num`, when non-zero) or the value in `signatureMap`. At present it styles `getSplashView()`, which is probably the inner content, so the background does not fill the area. Calling `getContainer()` on the same holder puts the background on the enclosing view. I need to check that `getContainer()` is never null at this point and that its size matches the splash bounds.

In the login-expired path, once the message is shown, `onLoginExpired` has run and `splashApplied` is true, the code posts `LoginStateEvent(0)` through `EventDispatcher.getDefault()`. Subscribers that register with greenrobot never receive it. `LiveAuctionDetailsActivity` is making the same switch. I'm using the fully qualified `org.greenrobot.eventbus.EventBus` so it cannot clash with any local `EventBus` name. I still need to confirm that listeners for `LoginStateEvent` have moved to the greenrobot bus.

A test should check that the event arrives on `EventBus.getDefault()` only when `splashApplied` is true, and that the container gets the resource background when `num` is non-zero.